Callers that queue actions on the event task manager, such as the new-version dialog's refresh and dismiss paths and the force-update flow, go through an unwieldy accessor name. Callers should use the project's standard, shorter accessor consistently, and the queued actions must behave exactly as before.

Inside the download listener of NewVersionDialog, three paths queue work via getNonNullEventTaskManagerOrThrowException().d(...). When progressBar is null, and when eventType is 1, it queues a RefreshDialogAction with a null name and false. When eventType is 5, it queues an anonymous EventAction that dismisses the dialog. UpdateHostActivity queues a ForceUpdateAction under "showMinimumVersionForceUpdateDialog" through the same accessor. The long name adds noise at every call site, and the other call sites in the project should probably use one accessor. I will switch each call to getEventTaskManager() and leave the arguments and actions unchanged.

I still need to check whether getEventTaskManager() keeps the non-null guarantee the old name promises. If it can return null, a detached dialog would fail with a bare NullPointerException on .d rather than the explicit exception. Every remaining caller of the old accessor needs updating too. Tests should confirm that eventType 1 and a null progress bar each queue a refresh against this dialog. They should also confirm that eventType 5 queues the dismissal, and that the force-update action is still registered under its name.